The account-protection dialog starts a remote config read when it sets up verification codes, and the result is delivered through a callback that creates the verify-code helper. If the dialog is detached before that read finishes, the callback still runs against a fragment that is gone. Closing the dialog should stop that pending work cleanly.

At present, initVerifyCode calls readTECHShareJyxbCsConfig(true) on the Apollo config reader and subscribes with a Consumer<String>. The returned subscription is thrown away. The comment there says mVerify is only created inside that callback, and the code buttons do nothing until it arrives. onDetach cancels mVerify when it exists, but it has no way to stop the config read itself. So if the user dismisses the dialog quickly, the callback can still fire later. It may then build mVerify for a detached fragment. That object would never be cancelled, and the callback probably touches views or the activity that no longer exist.

I'll store the Disposable from subscribe in a field and dispose it in onDetach, next to the existing mVerify.cancel(). I'll keep the null check, because initVerifyCode may not have run before the dialog detaches. I'm choosing onDetach over onDestroyView because that is where the existing cleanup already sits, and keeping teardown in one place is simpler. A test should open the dialog with a config read that has not yet emitted, detach the fragment, and then check two things: the subscription reports disposed, and mVerify is never created.